The shopping-cart popup binding exposes fields named clearLayout and shoppingCartList. These names describe how the views are built, not what they do, and they do not match naming elsewhere in the app. The fields should carry role-based names for the clear-cart control and the cart list.

Right now LayoutIncludeShoppingCartPopBinding has three public fields. clearLayout is a LinearLayout that acts as the button to empty the cart. rootContainer is a FrameLayout. shoppingCartList is a ScrollListView. Callers reading clearLayout have to guess that it is tappable. The other bindings I'm touching use role names like backButton, searchButton and addressRecycler. I'll rename the two fields to clearCartButton and cartRecycler. rootContainer keeps its name, and so does the private rootView.

I'm leaving the constructor parameter names as they are (clearLayout, shoppingCartList) and only changing what they are assigned to. That keeps the signature and its call site in bind() stable, so the public field names are the only surface that changes. The catch is that cartRecycler is still typed ScrollListView, not a RecyclerView, so the name is looser than it looks. Every place that reads the old field names, probably the cart popup code in an activity or fragment, still needs updating before it compiles. A check should confirm that bind() still fills both renamed fields with the same views as before.